The web bridge code has confusing and misspelled names. The alarm action constant has a stray lowercase letter in its name. Callback parameters are named `object` (which needs backticks), `date` (when they carry data) or after an interface type. A local holding the parsed action is called `json`. These make the bridge harder to read and maintain. The names should say what each value is, and no behaviour should change.

In MainActivity, the two anonymous OnWebToNativeListener implementations name their callback parameter `object`. That is a Kotlin keyword, so it needs backticks. The alarm payload builder calls its inner JSON object message1, right next to a variable called message, which is easy to mix up. It also reads the constant Cts.RECEIVE_AlARM_MSG, which has a mixed-case typo. I'm renaming the parameter to result, the inner object to alarm, and the constant to RECEIVE_ALARM_MSG. The constant's string value "receiveAlarmMsg" stays the same, so the page still sees the same action. The "true" comparisons and the finish() call are untouched.

A rename of the constant in Cts breaks every reference to it, and the same pass fixes the related slips elsewhere. OnListener and OnNativeToWebListener name a parameter date when it carries data. registerHandlerFromWeb names its listener parameter after an interface type. WebToNativaHandler stores the parsed action in a variable called json, and the comment next to it should follow the new name. Kotlin overrides may rename parameters, but matching names keep things clear, so the test implementation of OnListener should use data as well. I'd still search for any other use of the old constant name. There's no logic to test beyond confirming that everything compiles and that the existing bridge test still receives the string the page submits.